Two helper methods in the table cell class store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code reads directly, with behavior staying exactly the same.

In the lookup helper, when the Optional from the stream search is not equal to Optional.empty(), the code pulls the value into a local named columnRelationFx and then returns it. In setTextVal, the result of setTextValMax(item, 0d) goes into a local named fee and is returned right after. Neither local is read anywhere else or adds any meaning, so both are plain "assign then return" patterns that linters flag. The fix is to return the expressions directly.

I'm keeping the scope tight. The presence check via !Optional.empty().equals(findFirst) could be written as isPresent() or replaced with orElse(null), but that is a separate stylistic change, and the nearby comment explains the current form, so I'm leaving it. The null return when nothing matches stays as it is. The declared return types still match: the lookup returns ColumnRelationFx, and setTextVal returns a TextField while setTextValMax returns a ClientDecimalsTextField, which is presumably a subtype. Nothing else needs to change, and existing behavior-level tests should cover this. No new test is needed beyond making sure a matching row is still returned and a missing row still gives null.